The view-lookup code in the dialog and widget classes is full of explicit casts on `findViewById` results. Since the generic form of `findViewById` returns the target type itself, these casts are redundant. They trigger lint warnings and clutter the code. They should be cleaned up across the project without changing behaviour.

In the `AlertDialog` constructor, the inflated `parent` view is queried for the content text, title, two buttons and the container. Each result is cast to `TextView` or `RelativeLayout` before it is assigned to the field. `buttonLine` already has no cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field type, so the casts add nothing. They are probably what lint flags as redundant. I drop them and leave the ids and assignment order alone. A wrong layout id would still fail with a `ClassCastException` at the same assignment, so runtime behaviour does not change.

I apply the same cleanup in the other widgets, dialogs and activities, and to `holder.getView`, which seems to be generic too. Wherever a cast was only needed to call a `View` method, as with the `Button` in `ExampleActivity`, the cast and any import that becomes unused go away. No new test is needed. A clean compile and the existing dialog and screen behaviour are enough to confirm nothing changed.